The host-level tests label their files and methods with job codes like "J8", "J14 rules" and "J26/J27". These codes refer to a numbering that the tests themselves never define, so a reader cannot tell what a test covers without a key they do not have. One comment even sends the reader to "J20" for the template scope rules. Please drop the codes from the file headers and test doc comments. Each comment should say plainly what behaviour it checks, so the tests can be read on their own.

The list-job test class opens with a header describing "the list jobs (J8-J16)". Nearly every test carries a Javadoc that starts with a code: "J8:", "J9 rules:", "J12 rules:", up to "J16:". The sibling test classes follow the same pattern. The revise tests use J26 to J28 and include a combined "J26/J27". The tree and mobile tests use J17 to J19, J29 and J30. The import/export tests use J1 to J7. Codes belong to a catalogue outside the test sources, and nothing in these classes defines them. A reader sees "J14 rules" and learns nothing beyond the prose that follows it.

The text after each code already describes the behaviour under test. So the fix is to remove the prefix and capitalise the first word. For the class headers, I drop the parenthesised range and keep "The list jobs, played as the host plays them…". I considered keeping the numbers and adding a legend to HostTestBase or a README. That would keep two things in sync and still force a lookup, so it isn't worth it. The method names, such as buListFiltersByPermittedOrgs, changeDetailFallbacks and pendingVersionFilters, already identify each test. The comment only needs to state the rule.

Some comments need more than stripping. Where the code was followed by "rules" or "errors", the remaining sentence is still a complete description. "All-org users and unlisted fields get no filter; nested fields…" reads fine, as does "An unknown field shows no name…". In the tree tests, "J17: \"new\" on the focused org…" would start with a quoted lowercase word once the code goes. I reword it to "The \"new\" operation on the focused org…". "J18 standard view (showBasedata 1)" becomes "Standard view (showBasedata 1)". In the import tests, "J1 validator:" loses its subject, so I write "The parent validator records only…".

One cross-reference needs care. The template dialog comment points to "scope rules: J20". With no codes, that pointer has to name something a reader can find. The test that covers template scope is probably templateScopeCoverage, so I use that name. I should confirm the method exists under that exact name before relying on it.

The edit touches only comments and Javadoc. No assertions, seed calls such as org(100, "A", 0), or test bodies change. I should scan the files I haven't opened for other "J" references in comments, helper Javadoc or @DisplayName strings, so no orphaned code remains. I also need to check that no build step or report parses these prefixes. That seems unlikely but is worth a grep.

There is no behaviour to test here. The useful checks are that the suite still compiles and passes unchanged, and that a search for "J<digit>" across the test sources turns up nothing. Renaming is unnecessary, since the method names stay and still identify each case.